The player modal driver and its context-menu sheet are built on helper types and calls whose names say nothing: drag states, anchor builders, coroutine launches and state flows are all reached through cryptic wrappers. No one can easily read, review or change how the modal snaps, animates or reports its state. Callers such as the mini player bar must also type their parameters against these opaque types. I want the driver written against the standard Compose anchored-drag and coroutine APIs, with its behaviour unchanged: the same anchors, thresholds, animations and pre-layout state handling.

Today the driver keeps two drag states, one for the player modal and one for the context menu. It builds each through a constructor with six opaque arguments, fills anchors through a small builder object cast to an unclear map type, and launches animations through a helper call taking a scope, two nulls, a lambda and a flag. The requested state sits in a state flow made by another unnamed factory. The flow of logic is sound. computeAnchors places EXPANDED at 0, COLLAPSED at height minus collapsedHeight and bottomInset, HIDDEN at height, and STORIES_ACTIVE 50 past it. None of that is readable as Compose code, though, and every consumer inherits the opaque types.

The drag-state wrapper behaves like AnchoredDraggableState: an initial value, a positional threshold, a velocity threshold, a snap spec, a decay spec and a confirm-value-change callback. The anchor builder behaves like the DraggableAnchors DSL, and the launch helper behaves like CoroutineScope.launch. The mini player bar already reads the modal's `i.value` and `g.value` as the settled and target values. That tells me `g.value`, which the config-update path passes to updateAnchors, is targetValue. So I can map each piece onto the public API directly instead of wrapping the old helpers with nicer names. Wrapping would keep two layers in play and leave callers typed against the old ones.

For the arguments I plan to use tween() as the snap spec and splineBasedDecay with the config's localDensity as the decay spec. Both thresholds get explicit values. The positional threshold is a single private lambda returning half the distance, shared by both states. The velocity threshold is 100.dp converted with localDensity. The modal's confirm callback writes the next value into currentState and returns true, so the flow tracks drags. The context menu simply accepts every change. The scope becomes a lazy CoroutineScope on Dispatchers.Main with a fresh Job. The placeholder size becomes 0L, which is what packing an IntSize of 0 and 0 yields. I still need to check that the old positional and velocity lambdas really meant half the distance and 100 dp. If they did not, the sheet will feel different under a fling.

The main edge case is the window before snapTo. setExpandedState must keep writing to currentState when isInitialized is false, so snapTo can seed the drag state from it. I also want currentState visible as internal so related code in the package can read it. The context-menu anchors in snapTo ignore verticalInset, while the update path subtracts it. That difference already exists and I am keeping it as is. STORIES_ACTIVE lies below the screen edge, so the updated anchors must still include it, and updateAnchors on config change must pass the current target so an in-flight animation keeps its goal.

Other code has to follow. miniPlayerBar takes an AnchoredDraggableState and reads currentValue and targetValue. Its collapse button goes through onCommand. The package needs a provider that hands out a placeholder modal, settled and hidden with all anchors at 0, until the driver is laid out. The rest of PlayerModalController and PlayerController probably also need their signatures moved to StateFlow and AnchoredDraggableState, and that still needs a look.

A test should pin computeAnchors to the documented example. Height 2000, collapsedHeight 300 and bottomInset 100 should give 0, 1600, 2000 and 2050. The context-menu update should give COLLAPSED 1760 and EXPANDED 140 for height 2000, inset 40, peek 200 and top offset 100. A call to setExpandedState before snapTo should update scope's value without touching any drag state, and snapTo should then start from that value.